Hit splats currently show up as a plain red square with the amount in white, whatever the hit type. They should instead be drawn from their config definitions (group 32), using each type's sprites, font, colour and text template. That way damage, blocks and other hit types look the way the cache defines them.

ActorLoop draws every splat the same way: a fixed-colour rectangle sized to the font, with the amount drawn in white over it. I am replacing that with a drawHitSplat that looks up ObjectDefinition4 for the splat type, resolves variants and skips any that resolve to nothing, then lays out the left, middle and right sprites, the behind sprite, and the formatted text. For getDefinition to load anything, ConfigArchives.install has to give ObjectDefinition4 the config archive. The static it reads is SortByTargetComparator.sharedArchive, and I'll comment that so the odd name isn't confusing later.

ObjectDefinition4 also holds its definitions, sprites and models in three caches. The cache-clearing routine in ConfigArchives has to clear all three next to the other definition caches, or stale splats could survive a reinstall. A test should install a fixture cache and send a "hit 5" and a "hit 0". It should then confirm that the damage and block disk colours and white text pixels show up over the player, which shows the two types draw differently.